The inflate methods on the view binding classes (PdfViewerBinding, PageItemBinding) use unclear parameter names such as viewGroup and z. Their doc comments refer to those names. Readers and IDE hints should show what each argument means without anyone having to read the method body.

Right now PdfViewerBinding.inflate takes a layoutInflater, a viewGroup and a boolean named z. It inflates activity_pdf_viewer against the viewGroup without attaching, then calls addView on the viewGroup when z is true. The Javadoc says "when attach is true, viewGroup must be non-null", but no parameter is named attach, so the comment and the signature don't line up. The name z tells a caller nothing. PageItemBinding has the same pattern and the same problem. I'll rename the parameters to inflater, parent and attachToParent, and update the comments to use the new names. A broader refactor such as a shared helper is out of scope here.

This is a pure rename. The inflate call, the always-false attach argument passed to the inflater, the conditional addView and the bind call all stay as they are. Parameter names aren't part of the call contract, so callers probably need no changes, though I'll check for any that depend on names. Existing inflate tests, covering attaching when the flag is true and not attaching when it is false, should still pass.